Tests can read a status dialog's text but not its icon, so a refusal that looks like a success goes unnoticed. Examples are a door code the app did not make, or an exit for a car another gate already let out. Tests need to check that such dialogs show as failures, not just say the right words.

This test helper already finds the dialogs showing now through showing(). It can read their text and tap their buttons, but nothing reports which icon a dialog carries. The failure dialogs should show ic_dialog_alert and the success dialogs ic_dialog_info, and no test pins that down. I will add a dialogIcon helper that walks each showing dialog's decor view. It takes the first visible ImageView that has a drawable and returns the resource id that Robolectric's drawable shadow says it was created from. It returns 0 when no dialog has an icon.

The walk skips views that are not VISIBLE. A hidden icon slot should not count, and probably many alert layouts keep such a slot. It takes only the first image found, which should be the dialog's icon. If a dialog has images before its icon, this could mislead, so it needs a look. New tests then assert ic_dialog_alert for a code the app did not make at the door scanner. They do the same for temporary and monthly cars whose exit another gate already completed.